Code across the app imports the logger under an unclear alias, i_2, and calls single-letter methods such as c, b and a. The logging calls are hard to read and review. Call sites should use the logger's own name with readable method names, and the log output should stay the same.

In VolumeFader, the fade step logs its progress with i_2.c. Here i_2 is an import alias for app.log.Logger, and c is a cryptic method name. The same pattern runs through many other files, and some of them also use b and a, where a takes an exception plus a message. I want to drop the alias and import Logger directly. The info-style calls (c, and b in the feedback model) become Logger.info, and the exception variant becomes Logger.error. I could keep the alias and only rename the methods, but that still leaves a meaningless name at every call site.

This depends on Logger exposing info and error with matching signatures. I still need to check the Logger class itself, and how b and c differ, before I merge them. Each file that imports the alias can change on its own, since a Kotlin import alias only applies within its own file. A compile check is the main test. Beyond that, log output for the fade message and the other call sites should keep the same text.